In FlowRadioGroup, when the first child is hidden (visibility GONE), the first visible child is laid out without the configured first-item margin. The first visible child should always get that margin, whatever the visibility of the children before it.

Right now the measure loop skips GONE children, but it picks out the "first" child by checking i == 0. That check is used twice: when measureChildWithMargins reserves firstMargin from the available width, and when the starting left and top are set with firstMargin added. If child 0 is GONE, neither step ever runs for a visible child. The first visible child then gets no firstMargin offset, and its width is measured without that margin reserved.

I could keep a separate boolean or index that tracks the first visible child. But pointList already collects an entry for each laid-out child, probably one per visible child after this branch. So checking pointList.isEmpty() tells me whether this is the first visible child, with no new state. I still need to confirm that pointList is cleared at the start of each measure pass and only grows for visible children. A test should hide child 0 and check that child 1 starts at paddingLeft + leftMargin + firstMargin.